The thumbnail lookup for a list of image ids builds its filter by pasting each id straight into the query text, joined with OR. Ids should be passed as query arguments instead, so unusual id strings cannot change or break the query.

Right now `queryThumbnailsForImages` loops over `paramList` and appends `image_id = <id> OR ` for each entry. It then trims the trailing four characters and calls `query` with null selection args. The ids go into the SQL unquoted. Anything that isn't a plain number either fails or changes the meaning of the filter. The query text also differs for every set of ids. I'll keep the same builder and loop shape, but append one `?,` placeholder per id and trim the final comma. The selection becomes `image_id IN (...)`, and `paramList.toArray(new String[0])` is passed as the selection args. A single IN list with bound values is simpler than a chain of bound ORs, and it keeps the selection short.

For an empty list, the substring end becomes -1 and throws. The old trim by 4 would throw too. Whether callers guard against this still needs a look. Very long lists may hit the provider's limit on bound parameters, so that should probably be checked. Because the value from `next()` is no longer used, I just call `next()` without casting.

A test should check three things. The selection string should have exactly one `?` per id. The args should match `paramList` in order. An id containing quotes or spaces should be matched literally.